The startup splash ad and the alert pop-up ad are both requested from the exam service over plain HTTP. On devices or builds that refuse cleartext traffic these requests can fail, so the ads never show. Both ad requests should go to the same service over HTTPS, with nothing else about them changing.

In StartupAdApi, each of the two request methods builds its params map with UserAuthKey and AppId 2101, encodes it to json, and then calls ApiClient.createRetrofit with a literal base URL. The first calls getAd with "Common.APP.GetKaiPinTu" and the second calls getAlertAd with "Common.App.GetAlertGuangGao". Both literals start with the http scheme. That scheme is the whole problem: newer Android versions probably block cleartext by default, so the request dies before it reaches the server. The fix is to change the scheme to https in both places. Host, path, trailing slash, params, method names, timestamp argument and the threading setup all stay as they are.

I could pull the duplicated base URL into a single shared value. I'm leaving the two call sites separate so the change stays minimal. Things I still need to check: whether the server really answers HTTPS on that exact path, whether other ApiClient callers still use http, and whether a cleartext exception in the network config can now go. A test should confirm that both ad requests are sent with an https URL and an unchanged path and query.